The FeatureRule contract in the trail-map style code uses vague method names, getKeyPair and constructExpression, and the Expression type's origin is unclear. The interface and its implementations should read as "primary tag" and "filter" and build real MapLibre expressions, so rule code is easier to follow.

FeatureExtraInfoType implements FeatureRule. It returns a Pair of conditions[0] and conditions[1] as its key. It also builds an Expression array from the same key and value. The names describe what the methods mechanically do rather than what they mean. The pair is the rule's primary tag, and the expression acts as a layer filter. Expression resolves through some import that is probably a local or wildcard type, not org.maplibre.android.style.expressions.Expression. I am renaming the two overrides to getPrimaryTag and toFilter and importing the MapLibre Expression explicitly.

Because these are @Override methods, the FeatureRule interface has to be renamed too. So does every other implementation and every caller that asks for the key pair or the expression, probably where layers get their filters. Those still need a look.

The body logic stays as it is. A test should check that the primary tag matches the first two conditions and that the filter is still built from that key and value.